In the transaction result handling, when the "8A" status path fails with the MD23 error, the app can crash if the controller has no processor name set. The failure should still be reported to the caller with the MD23 message and merchant ID, with the processor detail simply left empty, instead of blowing up while the error result is being built.

In TransactionResultTask, both failure branches in this block call setResultData with the "MD23" message plus getMerchantId2(). One branch runs when the status code equals "3937", the other for every other status. Both build the last argument as new JSONObject(handler.controller.getProcessorName()). When getProcessorName() returns null, that constructor call probably throws. The problem is that the throw happens during the error report itself, so the caller never receives the MD23 result and the task likely dies.

The fix I have in mind is a null check inline at both call sites: build the JSONObject only when the processor name is non-null, and otherwise pass null. I would rather not default to an empty JSONObject, because a missing processor and an empty one mean different things downstream. I still need to check that setResultData tolerates a null for that parameter. A malformed, non-null name would still throw, and I'm leaving that as is here. A test should force getProcessorName() to return null on both the "3937" and the other path, then assert that setResultData is called with Boolean.FALSE, "MD23", and a null JSON argument.